Call sites that fire network requests through ApiRequest do not agree on a name. The dashboard uses dispatchRequest, while other screens use sendRequest$default, dispatchRequest$default, makeRequest$default, or a makeRequestDefault on BaseRepository. Anyone reading or changing request code has to work out that these are the same call with the same long argument list. I want one request entry point used everywhere, starting with the dashboard's violation-notice, banner, quick-links and rating requests. The URLs, tags, parameters and defaults must stay exactly as they are, so behaviour does not change.

In the dashboard fragment, four requests go through ApiRequest.dispatchRequest: the violation-notice lookup (tag GET_VIOLATION_NOTICE), the banner fetch (GET_BANNER_DATA), quick links (GET_QUICK_LINKS_DATA) and the last-rating call (GET_RATING_TAG). Each passes a repository, a URL, a tag and a parameter map, followed by a long run of nulls, falses, a zero, the 4088 mask and a trailing null. Other screens make the same kind of call under different names, such as sendRequest$default, dispatchRequest$default, makeRequest$default and BaseRepository.makeRequestDefault. The fact that one argument shape hides behind several names is the whole problem. Nothing is broken, but it is hard to follow.

I am settling on sendRequest as the single name and applying it across the codebase, including the menu listener, logout, settings, guest users, quiet hours and the billing view model. I rename the call and leave every argument untouched, apart from billing's token call. Everything else about each call stays the same, including the URL, the tag, the parameter map and the mask. Tags matter here because response handling and retry logic match on them, so they must not drift. The obvious alternative is to keep dispatchRequest and convert everything else to it. I reject that, even though dispatchRequest already has the most callers, so adopting it would move fewer call sites. I also leave the argument lists alone rather than trimming them, since trimming would widen the change and put the defaults at risk.

Some edge cases need care. ApiRequest must really provide a static sendRequest that accepts this exact argument list. Files that called through BaseRepository need their imports adjusted to reference ApiRequest. Billing's token call goes through repo.sendWithAuth with an empty map in place of the old handler singleton, and I still need to check that this compiles and behaves the same. Once the old names have no callers I can drop them, after a project-wide search confirms that.

For tests, each dashboard request should still go to the same URL, with the same tag and parameter map, and still reach the repository's result handling. A compile check across all modules catches any leftover old name.